GamePromoteBean has getters only, so nothing can fill it apart from reading an API response. Code or tests that need an instance with particular values cannot build one. Also, `show_count` is a number but is typed as a String, so callers have to parse it. The bean should be fully writable, and the show count should be an integer.

Right now GamePromoteBean holds its fields (appId, btnText, cateName, gameName, icon, id, pkgName, recoLang, showCount, size, text, type, url) privately and exposes them only through getters. showCount, mapped with @JSONField(name = "show_count"), is a String, so any count logic has to parse it. I'll change its field, getter and a new setter to int. I'll also add a plain setter for every field, matching the getters, so the bean reads and writes symmetrically. The other beans in this batch get the same treatment: setters on SearchPromoteBean, PromoteInfo, RtmpBean and others, and MZVideoFlowBean's is_vertical becomes a boolean.

Changing getShowCount's return type breaks source compatibility, so every caller that treats the value as a String needs a look and an update. Parsing edge cases also need a look. If the server ever sends show_count as a non-numeric string, int parsing will behave differently from before, and a missing key becomes 0 instead of null. A test should deserialize a sample JSON with a numeric show_count and check that getShowCount returns the int. It should also check that each setter round-trips through its getter.